Two recording problems need fixing. After drawing on one page, adding a second page and then tapping back to the first, the first page does not reappear exactly as it was left, with every line's width and colour and the highlighter stroke intact. Also, pressing restart during a lesson clears the drawing but leaves the microphone recorder running. Both must behave correctly so that lessons replay and restart cleanly.

When a page tab is tapped, the click handler updates the tab borders, records the page change with addUserOpChangePage, and sets curPage to the tapped page. Nothing tells the target page's cache to redraw, so the draw thread probably paints only ops past its last position onto a stale cache, and earlier strokes with their sizes, colours and highlighter can come out wrong. Undo and redo already handle this by setting imageResetFlag and lineResetFlag so the page is rebuilt from its first op. I will set both flags on mPageCacheList.get(pageTag) before the switch is recorded. This reuses a path that already works, rather than adding a second way to keep caches in sync. In the draw loop, the local snapshot of curPage taken before getCurPageUserOpList can probably pair an old page index with the new page's op list, so I will drop it and read the field where it is used.

Restart calls mChronograph.restart() and initMusicRecord() but never stops the running recorder, so I will call mRecorderUtil.stop() before initMusicRecord(). Tests should cover both: draw page 1 with several styles and a highlighter, draw on a second page, switch back, and require a pixel-identical frame. After restart, the MediaRecorder inside mRecorderUtil should be in the released state.